Every Robolectric job test that talks to the local test server has its own copy of the same setup and teardown. It starts a LocalServer on port 0, stops it afterwards and clears LocalServer.URL_PROPERTY. The copies can drift apart, and each new test class has to repeat them. There should be one shared, reusable way to get a fresh local server per test and clean it up reliably.

Right now MyPlacesJobTest, ForecastJobTest, SessionTest, StartTest, OnboardingJobTest, WebFragmentJobTest, WidgetWorkerTest and ContactJobTest each hold a `server` field. Each has a `@Before` that calls `LocalServer.start(0)` and an `@After` that calls `server.stop()` and clears the system property. The code is identical everywhere. Some of these tests already lean on a shared helper, JobRun (for example `JobRun.start()`), so I'll put the lifecycle there as a JUnit rule, `JobRun.LocalServerRule`. Each class then declares it with `@Rule`. I'm choosing a rule over a common base class so the classes stay independent and keep their existing runner and config annotations.

The rule has to do exactly what the per-class methods did: start on port 0 before each test, then stop and clear `LocalServer.URL_PROPERTY` afterwards, even when the test fails. A rule built on ExternalResource (or a try/finally) gives that. Tests that still use LocalServer directly keep that import, as SessionTest and WebFragmentJobTest do. The others drop it. Some classes sit outside JobRun's package and need an import of JobRun. One comment in MyPlacesJobTest mentions "the server"; I'll point it at `local.server`, so the rule should probably expose the server as a field named `server`. The tests themselves should pass unchanged, which shows the lifecycle is the same.